When rotating a sticker on the cut screen, it is hard to land it exactly upright, sideways or upside down, because the turn follows the gesture freely. The rotation should settle onto the nearest right angle when the user gets close to it, so straight placements are easy.

Right now `StickerCutScreen` keeps the gesture's rotation in `rawTurn`, and `turn` is a `derivedStateOf` that simply passes `rawTurn.floatValue` through, so every fraction of a degree the fingers produce ends up on screen. I want `turn` to snap, while `rawTurn` keeps accumulating the unsnapped gesture. Snapping only the displayed value means the sticker can still be dragged out of the snap zone smoothly. Snapping the stored value instead would trap the sticker at the right angle.

The snapping function brings `raw` into [0, 360) first, since `%` in Kotlin keeps the sign, so -30 becomes 330. It then rounds to the nearest multiple of 90 and snaps when the gap is at most 6 degrees. A value near 360, such as 357, rounds to 360 and must come out as 0. Outside the window it returns `raw` unnormalized, so the caller's value is untouched. Tests should check 357→0, -3→0, 92→90, 97 unchanged, -30 unchanged, and that the exact boundary of 6 snaps.